The delivery location and time screen has three reliability problems. Pressing next on the first page with no delivery address crashes the app instead of showing the usual "enter an address" toast. Pressing back does not reliably return the current booking to the calling screen, because the result is set only after the activity has already started closing. After the activity is recreated, for example on rotation or process restore, the screen keeps talking to fragment instances that are no longer on screen, so updates do not appear. All three should behave correctly.

On page 0 the next handler checks `booking.deliveryLocationAddress?.length!! > 0`. When the address is null, the safe call yields null and `!!` throws, so the toast branch never runs. I'll fall back to zero with the elvis operator so a null address is treated like an empty one and reaches the existing else path. I'm keeping the comparison itself, so a non-empty address advances exactly as before, and I'm rewriting the comment so it no longer describes the throw. A test should cover a null address, an empty address and a non-empty one on page 0.

`onBackPressed` calls `super.onBackPressed()` first and only then builds the result intent with `Global.userBooking` and calls `setResult`. The default back handling finishes the activity, so the result can be set too late to reach the caller. I'll move `super` to after `setResult`. The trailing `finish()` stays. It is probably redundant, but it does no harm. A test should confirm that the caller receives RESULT_OK with the "Location" extra on back.

`SectionsPagerAdapter.getItem` returns fragments from `fragmentList`, and the activity uses it to reach the live fragment for a page. After recreation, `FragmentPagerAdapter.instantiateItem` finds the restored fragment by tag and never calls `getItem`. The list then still holds fresh instances that were never attached, so calls made through it affect nothing visible. I could look fragments up by tag in the fragment manager, but that relies on the adapter's internal tag format. Overriding `instantiateItem` to store whatever `super` returns back into `fragmentList[position]` keeps the list in line with what is actually shown. This requires `fragmentList` to be mutable, which I still need to check. I also need to add the `ViewGroup` import. A test should recreate the activity and then check that `getItem` returns the attached fragment for each page.